The Siebel-to-OPA date converter reports and matches its attribute type with a bare byte literal, 16. Readers cannot tell what that number means, and it can drift from the engine's own type codes. The type should be named through the engine's attribute type constants, with behaviour unchanged.

ToOPADate hard-codes 16 in two places. getValueType returns it, and convertsTo compares the incoming haleyType against it. Nothing in this class explains that 16 is the date code. The same pattern of magic numbers runs through the sibling converters (text, number, currency, datetime, time, boolean) and through SessionExporter's switch statements. The engine's AttributeType class already defines named byte constants for these types, so I refer to AttributeType.DATE here rather than adding a local constant, which would only duplicate the engine's definition.

This has to be a pure rename. It depends on AttributeType.DATE being 16, which I still need to confirm in the engine. The constant must also be a compile-time byte so that SessionExporter can keep using these values as switch case labels. The other converters and the exporter change in the same way. A test should assert that getValueType on ToOPADate.INSTANCE is unchanged and that convertsTo(AttributeType.DATE) is true while convertsTo with another type code is false.